The group-booking fragment, along with several other screens, calls EventBus, SmartRefreshLayout and QMUI through short, unclear names: c_2.c().o(this), refreshLayout.k(), header.p(...), a listener method f(j), and a subscriber annotation called l. Nobody can tell what these do without digging, and they probably do not match the libraries' published API. I want every such call to use the libraries' documented public names so the code reads clearly and builds against the normal dependencies. Behaviour must stay the same: event registration and posting, pull-to-refresh, header styling and popup sizing.

Right now GroupBookingFragment registers itself on the event bus in initViews and unregisters in onDestroy. It marks renfreshData as a main-thread subscriber for MessageEvent. After a successful action it posts "refresh_unregist_list" or "refresh_regist_list" with an empty keyword. It also builds a ClassicsHeader with a "更新于 %s" time format and a white accent, and attaches a refresh listener that resets page to 1 and calls requestGroupList. It stops the refresh spinner in showLoadingComplete and sizes the SKU popup to 400 dp of height. All of that logic is fine. The trouble is that every library touchpoint goes through names whose meaning I can only infer from how they are used.

Mapping them is mostly mechanical once I read each call site. On the event bus, c_2.c() plays the role of the default instance, and o, q and k are register, unregister and post. The annotation l with threadMode is Subscribe. On the refresh layout, g sets the header, s sets the refresh listener and k finishes the refresh. The anonymous d_2 listener with method f(j) is OnRefreshListener.onRefresh(RefreshLayout). On the header, p is setTimeFormat and f is setAccentColor. The QMUI call c.d_2.b(context, 400) is the dp-to-pixel helper, so it becomes QMUIDisplayHelper.dp2px. The two imports of j and l change to RefreshLayout and Subscribe.

I could keep the odd names alive with small alias classes or helpers inside the project so that call sites stay untouched. That would hide the problem, and the next reader would face the same puzzle. Writing the real API directly is clearer and avoids an extra layer. I keep EventBus fully qualified at each call site, as the code already does, rather than adding an import. That keeps the edit narrow and easy to check line by line. I leave the fully qualified anonymous listener type in this file too, although other files import it.

The annotation is the edge case that matters most. EventBus discovers subscribers by the Subscribe annotation. If I miss it, or get it wrong, register finds no subscriber methods and rejects the object, or the search and refresh events silently never arrive. The threadMode has to stay MAIN, because renfreshData touches views. The setTimeFormat call returns the header, so the chained construction still types correctly. Colours, the format string, the 400 dp height and page = 1 must stay exactly as they are. The existing getArguments note about a null bundle is outside this task, and I leave it alone.

The same pattern shows up in HomeAdPromoteActivity, HotRegistFragment and ShopFragment. They need the same renaming. ShopFragment also has b(false) and i(false) on the refresh layout, which by usage are setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. Other files probably carry the same calls, so I should search the project for c_2.c(), the l annotation import and the short refresh-layout calls to make sure nothing is left behind.

Testing should mainly pin down that behaviour is unchanged. The build must compile against the standard library artifacts. A test should confirm that posting a MessageEvent reaches renfreshData on every registered tab and triggers a reload from page 1. It should check that unregistering in onDestroy stops delivery. A pull-to-refresh should request page 1 and end with the spinner stopped, and the SKU popup should still measure 400 dp tall.